The merge callback that runs after the extend-merge FFmpeg step is hard to read. Its overridden callbacks take parameters named i, str and i2. Its locals are called observer2, observer4 and owner2, which say nothing about their role. A nearby comment also talks about "i". Anyone tracing why a merge finishes silently, or how the "正在合并..." percentage is computed, has to decode these names first. The class should read plainly, with names that say what each value is, like the neighbouring listeners in this flow. Its behaviour must stay exactly as it is.

Right now ExtendMergeCallback does two things. In onEnd, a result code of zero either starts a subtitle render pass or reports the task done through VideoTaskManager.onTaskDone. The subtitle pass builds args with FFmpegCommands.buildRenderArgs and runs FFmpegCmd.execute with a new FFmpegTaskCallback. A non-zero code ends silently. In onProgress, it takes the first entry of the observer's durations and computes current times 100 over that float. It formats the result to one decimal for the "正在合并..." text. None of that is wrong. The trouble is that the names hide it. The first onEnd parameter is really the FFmpeg result code, and the second is its message. The onProgress pair is a current value and a total.

The locals are worse. observer2 is the observer read again to get the task for the subtitle render. observer4 is the observer used in the completion path, and it is even reassigned to the same holder.observer. owner2 exists only because a name was taken. I'll rename them after their purpose: subtitleObserver for the render branch, and doneObserver for the completion branch. The manager becomes plain owner. The comment in onProgress has to follow the rename so it refers to current rather than i. Its worked example of 30 against a duration of 60.0 giving 50.0 stays true.

I'm keeping the redundant reads as they are. These are the double read of holder.observer, the discarded getOutputResultPath call and the owner.getClass() call. I could fold them away, but they may have side effects or ordering I haven't traced. This is meant to be a pure rename. Removing calls would turn it into a behaviour change that deserves its own review.

One thing to check is reusing the name owner in the completion path. The render branch already uses an owner and returns from inside its own block. I need to confirm that the earlier owner is declared inside that inner block and not in the enclosing if scope. Otherwise the new declaration would clash and fail to compile. The same naming pass probably applies to ExtendMergeEndListener, EmojiPreprocessTask and ImageDownloadListener in this flow. ExtendMergeEndListener has a field currently called subtitleFiles that holds the summed duration list built in EmojiPreprocessTask. Renaming it to durations should go along with that, so that its readers still compile.

Since nothing functional should move, a test should pin the existing behaviour and check it survives. With a non-zero code, onEnd does not call onTaskDone and starts no render. With a zero code, it takes exactly one of the two branches. An onProgress call with 30 against a first duration of 60.0 should produce text that starts "正在合并... 50.0". It is also worth checking integer overflow of current times 100, because it is computed as an int before the division.